When the activity hosting a TDialog is recreated, for example after a screen rotation or after the process is killed in the background, the restored dialog loses its configuration. Layout, size, gravity, dim amount, outside-cancel behaviour, animation and clickable view ids all fall back to defaults. The dialog should come back looking and behaving exactly as it did before recreation.

TDialog keeps its setup in plain instance fields: layoutRes, width, height, gravity, dimAmount, cancelableOutside, dialogAnimationRes and the ids array. These are probably set through a builder before show. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, so every one of those fields is back at its default. Then onCreateView and the window setup run with a zero layout and default sizing. I'll write these values into the Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place before inflation. Fragment arguments would be the other option, but the builder writes fields directly, and that would need more changes.

The defaults I pass on restore should probably match the field defaults: Gravity.CENTER, 0.2f dim and cancelable outside true. I still need to confirm those against the field declarations. getIntArray can return null, which should be fine if the ids field already allows null. The listeners, including onKeyListener and the click handlers, can't go into a Bundle, so they stay lost after recreation. A test should rotate a shown dialog and check that layout, size, gravity, dim and animation are all unchanged.